Stream source types are compared against bare integers such as 17 and 16 in several places: the live-type query parameter, the StreamUnit URL choice, the ad eligibility check and the HLS encryption setup. Readers can't tell what these numbers mean, and the checks can drift apart. Each comparison should read against a named source type, with no change in behaviour.

In SAAbstract, the livet parameter comes from a chain where the first match wins. A live stream whose StreamUnit has sourceType 17 gives 4 or 3 depending on isDaiFallback(). Then simulive gives 5, a key gives 2, and any other live stream gives 1. The literal 17 also appears in StreamUnit.getURL, where it decides between the url pair and urlStr, and in AdWrapper's third-party ad guard. PlayerFactory compares against 16 to decide whether the HLS playlist is encrypted. I want all of these to use the shared K constants, VIDEO_SOURCE_DAI and VIDEO_SOURCE_SHLS, instead of one local constant per class, so every place uses the same definition. The constants must keep exactly the values 17 and 16, or routing would change quietly.

The branch comment should name the constant too. The StreamUnit comment still says "Type 17" and probably needs the same update. Other files may hold more literals, so I still need to search for them. Tests should check that a live DAI stream still yields livet=4 or livet=3 depending on fallback. They should also check that getURL still returns urlStr for DAI units and a pair element for other source types whose url is not null.